In the folder properties dialog, ticking the knowledge-model checkbox with the mouse sometimes leaves the folder with the wrong type. Hovering over the box or pressing it flips the type, so OK saves the wrong MIME type. Ticking the box should always give the knowledge-model type.

Right now _knowledgeModelCheckBox has a ChangeListener. Each time it fires, it toggles _mimeTypeSelector between index 0 and index 1. A JCheckBox fires ChangeEvents for every change to its button model, not only for selection. That includes rollover when the mouse enters, armed and pressed on mouse down, and their resets on release. So one real mouse click toggles the combo an unpredictable number of times, and where it ends up depends on how many model events happened. An ItemListener fires only when the selected state actually changes, once for a tick and once for a clear. Swapping in that listener keeps the toggle logic as it is and makes it happen exactly once per selection change. I considered reading the checkbox state and setting the index directly instead, which would be sturdier, but the minimal change keeps today's behaviour for programmatic changes. The imports for ItemListener and ItemEvent probably need adding, and the comment needs rewording.

The test should drive the real mouse with a Robot. It should hover until rollover is set, then press and release. After that it waits until the box is selected and no longer armed, clicks OK, and asserts the result is x-nlk-project/x-nlk-knowledgemodel. Calling setSelected alone would not expose the extra events.